Our test fixtures build the fake USB printer with the product name "TE210", a specific vendor model. The tests only need some printer, not that model. A generic label-printer name is wanted so the tests stop tying the project to one vendor's product.

In the Start test, the fake printer is a UsbDevice built through UsbDevice.Builder. It has vendor id 4611, product id 560, manufacturer "TSC" and product name "TE210". The helper in UsbBridgeTest builds its devices the same way with "TE210", and its listDevices test checks that productName against that literal. Nothing in these tests depends on the model string. The ids and endpoints are what matter for matching. So the literal is incidental, and I'll replace it with the neutral "Label Printer".

I'm keeping vid, pid, manufacturer and serial as they are. Changing those could alter which device the bridge picks up. The product name has to match across files. UsbBridgeTest's listDevices builds its expected maps from the same string the helper uses, so both places change together, or the set comparison fails. It's probably worth searching the project for any other "TE210" literals that tests or production code compare against. The tests should still show that productName is passed through unchanged.